The virtual processor RA setting data provider can serve concurrent CIM requests against a single helper object that holds per-request state, such as the requesting user's name. Overlapping getInstance, enumerateInstances and enumerateInstanceNames calls can therefore interfere with each other and return results for the wrong user. Each request must run against consistent state, matching the fix being applied to the memory and processor-unit RA providers.

The provider builds one virtProcRAHelper in its constructor and shares it across every call. In the related processor-unit provider, a comment says the user name lives on the helper rather than being passed in. The caller sets it and then calls into the helper. This provider probably follows the same pattern. If two requests overlap, the second one's user name can overwrite the first before the first reads its data. The helper's internal state may also get interleaved. I still need to check exactly what state virtProcRAHelper keeps.

The fix that touches the least code is to mark the three entry points synchronized on the provider instance. That is what the memory provider gets. The processor-unit provider uses narrower synchronized blocks on the helper instead. Because the helper is private to this provider, locking the provider gives the same guarantee with less restructuring, at the cost of holding the lock during logging and CIM instance conversion. A test should run concurrent calls as different users and check that each caller gets only its own results.